JsonArrayRequest parses the response body as a JSON array, then throws that array away. Subclasses implementing createFromJsonArray never receive the parsed data, so they cannot build a result from the response. The hook should receive the array the response was parsed into.

Right now parseNetworkResponse decodes the body with the charset from the Content-Type header, falling back to PROTOCOL_CHARSET. It then builds a JSONArray only to validate it and calls createFromJsonArray() with no arguments. That abstract method has no way to reach the data, so any subclass either returns something unrelated or has to parse the body again, and it can't even get the body. The fix is to keep the parsed JSONArray in a local and pass it into createFromJsonArray. Handing over the raw string would make every subclass repeat the parse, so passing the array is the better choice.

A JSONException thrown inside the hook should still turn into a ParseError, the same as a malformed body. Because the signature changes, every existing subclass has to be updated, and I'll need to check each implementation. A test should serve a body like "[1,2]" and have the hook return array.length(), expecting 2. A second response that is not an array should produce a ParseError.